The search tab's continuation cannot be hooked up to the state the tab actually uses. Query text, sort, results, total, error and loading now live in the tab's shared state holders, and results appear in a scrollable list. A new query should bring that list back to the top. Repeating the same query should keep the reader's place and the number of hits already loaded.

Today SearchContinuation takes typed MutableState2 holders for hits, total, query, error, loading, sort and ranked, plus a Navigator. On a new query it calls resetPaging(0). The search tab now keeps its filter in untyped holders (queryState, sortState and the rest are StateHolder2 instances that callers cast to MutableValue), and the results sit in a list with its own scroll state. So I am changing every state parameter to MutableValue and paging to the list's scroll state. A new query then calls requestScrollToItem(0) instead of resetting a navigator. I prefer this to adapting the new holders back into typed MutableState2 wrappers. The filter code and ManaColorHandler already write through MutableValue, so a single representation avoids keeping two copies in sync. The repeated-query branch stays as it is and does not scroll.

Because the value is untyped, the page limit has to cast hitsState.value to List<*> before it reads size. That cast fails if the hits holder ever starts as null or as something other than a list, so I still need to check how the caller initialises it. The writes to the other holders keep going through .value as before. Every place that builds SearchContinuation needs a look so it passes the tab's holders and the list scroll state. A test should pin down three things. A new query scrolls to item 0. A repeated query leaves the scroll position alone. The page limit follows the comment's examples: 250 hits shown gives 250, and 40 gives 100.